The start flow's dependency module has no way to provide the feature fetch-and-save use case, or the settings and splash presenters. So the splash and settings screens cannot be built through dependency injection during startup. Those three dependencies need to be resolvable from this module.

The start flow module currently registers UpdateNavigator as the NetworkMonitor, CleanupUseCase and UpdatePresenter, all as factories. Nothing here provides GetAndSaveFeaturesUseCase or the settings and splash presenters. Anything asking Koin for them while this module is loaded probably fails at resolution time. I'll add GetAndSaveFeaturesUseCase as a factory taking two injected dependencies, matching the constructor-call style used for the other entries. For the two presenters I'll pass the existing SettingsPresenterFactory and SplashPresenterFactory from the inject package as the factory definition, not write inline lambdas. That keeps their construction logic in one place and presumably lets them pull in dependencies this module doesn't know about.

I still need to check that the two arguments GetAndSaveFeaturesUseCase expects are themselves defined in some loaded module. I also need to check that the presenter factories don't clash with bindings elsewhere. A Koin module check or verify test should pin down that all three types resolve from this module's graph.